The photo popup window still casts each `findViewById` result to `Button`. With the generic `findViewById` signature these casts are redundant, and they trigger IDE and lint warnings. The code should read cleanly without them, with no change in behaviour.

In `PhotoPopupWindow`, the inflated `mView` is searched for the camera, select and cancel buttons. Each result is cast explicitly to `Button`. Since `findViewById` is now generic and infers its return type from the assignment target, the cast adds nothing beyond noise and a redundancy warning. I'll drop the three casts and keep the `Button` declarations, so the inferred type stays the same and the following `setText` calls are untouched. This probably depends on the project compiling against an SDK where `findViewById` is generic, which it must already do for this to compile.

The same cleanup applies in `InputWidget`. There, `getRootView()` is wrapped in a needless `(View)` cast before `findViewById` is called. I'll remove that too and keep the existing comment about the unattached root. No runtime behaviour changes, so no new test is needed. A build that compiles and opens the popup with all three buttons labelled confirms it.